On the type-15 list screens (采购管理 → 物料资料), long-pressing a row opens a popup whose 删除 item, after the 确定 confirmation, should remove exactly that row on the server. Today the popup's items do not reliably act on the pressed row. The long press records the row's position, but the selection that the row-acting items read is left as it was: empty, or whatever earlier taps chose. The pressed row should be the target, just as if the user had tapped it, and the other rows should stay. The list tests should cover 删除 next to 导出.

The long-press path runs through FormType15ItemPressHandler. It calls super.onItemSelected(position), sets owner.selectedPosition, and passes owner.selectedIndexes to the adapter so the row is highlighted. It never touches selectedIndexes itself. Its comment says the popup's items act on selectedPosition. That seems to hold for 导出: the test already long-presses a row and checks that the exported file has that row's name and not another's. 删除 is probably different. It likely collects its targets from selectedIndexes, the multi-selection a tap builds, so a long press alone gives it either nothing or a stale set.

I will fix this in the handler, not in the delete action. On a long press, the handler will clear owner.selectedIndexes and add the pressed position, the same selection a tap makes. I could instead have 删除 read selectedPosition. But that would make long-press delete behave differently from a delete over a tapped selection. It would also leave the highlight and the action pointing at different rows. Making the long press a real selection keeps one source of truth: what the user sees highlighted is what the popup acts on. Clearing first matters. If rows were tapped earlier, keeping them would delete more than the pressed row. Export should be unaffected because it still has selectedPosition, and the export part of the test stays in place to confirm that.

In the test, the long-press steps move into a helper. It walks up from the view showing the text until it finds a long-clickable parent, performs the long click, and returns the content view of the latest popup window. Both export and delete use it. Once the popup is no longer held in a local variable, the PopupWindow import goes. The test is renamed to aTypeFifteenListShowsExportsDeletesAndFiltersItsRows. The class Javadoc now says a long press offers 导出 and also 删除, and that 删除 makes the server drop the pressed row.

The new test step long-presses a different row (GOODS.get(2)), taps 删除, then taps 确定 in the latest dialog. It reads the company id from the seed account and polls the stub server's held rows for that company and form 110301. It waits until M2001 is gone while M1001 and M1002 remain. Checking the server instead of the screen proves the request named the right row. Requiring the other two codes to survive catches a delete that removes too much. It uses a different row than the export step so the two checks stay independent. It runs before the 筛选 step, so the filter assertion now runs on a list with one row fewer. The filter step looks for GOODS.get(1), which is still there, but I should confirm that its negative checks still hold.

A related problem on the order screens belongs in the same round. After a save, LoadFormCallback reloads the form and appends the master and slave rows to those already there, so the order's head shows twice. When loadMore is false, it will empty both row lists in place and notify both adapters before filling them, as FormType05RefreshListener does. PayHomeTest will assert that the order number appears exactly once after the save.

I still need to check how 删除 gathers its targets and what it does with selectedIndexes afterwards. If it clears the selection after deleting, the next long press starts clean either way.